The wrapper that carries data, error and status from an HTTP call goes by several names across the codebase, including ValueWithStatus and ParsedResponse. The result handler's parameters are also named inconsistently at call sites. One wrapper type and one set of parameter names are wanted, so the response flow reads the same everywhere.

In TransferRequestUseCase, the transfer request builds a ValueWithStatus and then passes it to mapResult with ResultDataMapper(5) and ResultErrorMapper(5). On a successful raw response the body is cast to OverviewDto, and a body of another type gives null. Otherwise the error comes from ValueWithStatus.parseError with errorType and errorClass. The status comes from ResponseStatus.fromCode on both paths. When there is no response, the result is null, null and FAILED. Other clients do the same job with ParsedResponse.parseErrorBody, and ApiClient already uses ApiResult. Three names for one concept is the problem. I am folding them into ApiResult, with parseError as its companion parser, rather than adding yet another alias.

Only the type and companion names change in this file. The branches, the status source and the mapResult arguments stay as they are. Elsewhere the handler's arguments become result, error, resultMapper and errorMapper. Any leftover references to the old types still need a look. A test should pin the three cases. A success with an OverviewDto body gives that body. A success with another body type gives null data and a null error. A non-2xx code gives a parsed error with the status from the code, and a missing response gives FAILED.